The javadoc on the Robolectric tests opens with case numbers such as "equip_lend.1", "equip_lend.4 and .7" and "startup.2". Nothing in the test sources defines these numbers, so a reader gets no meaning from them. Some also look wrong: searchFindsAnItem is tagged the same as the reservation success screen, and equip_lend.7 turns up on three unrelated tests. Each test comment should simply describe the behaviour the test checks, in plain words, so the comments don't send readers looking for a numbered list that the code never explains.

Each test in the equipment-lending test class has a one-line javadoc with two parts. The first is a reference like "equip_lend.3:" or "equip_lend.5 and .6:". The second is a plain sentence about the behaviour: tags being edited, an item on loan being reserved, a batch not being resent after return, and so on. The startup tests in MainActivityTest use the same pattern with "startup.N". The plain sentence already says everything a reader needs. The prefix refers to some outside numbering, and these files don't explain it.

The prefixes are a real problem, not just clutter, because they don't line up cleanly with the tests. "equip_lend.7" is on lentItemIsReserved, searchFindsAnItem and teacherLoansAreShown, three quite different behaviours. "equip_lend.1" covers both the plain listing and a teacher's loans. Whatever list these numbers once pointed to, keeping them in sync is a cost, and a wrong number misleads more than having no number.

One option is to fix the numbering: give each test its own id, or add a legend somewhere. That would keep the cross-reference, but it would also keep a second source of truth that has to track test changes. The code itself gives no definition to anchor it to. So I'd rather drop the prefixes. I'll keep each description and start it with a capital letter, so it reads as its own sentence. I won't reword the descriptions, because they already match what the test bodies do: itemsAreLentAndReturned lends and takes back, and returnedItemIsNotSentAgain counts the "掃描歸還" memo requests.

There are some edge cases in how the comments are written. Most are single-line javadocs. The startup.5 comment in MainActivityTest is multi-line, and only its first line carries the prefix. Removing it changes just the start of that line, and the wrap point and the continuation line stay as they are. Combined prefixes like "equip_lend.4 and .7" and "equip_lend.1 and .7" have to come off whole, including the "and .N" part, or a stray fragment will be left behind. The capitalised words also need care. "What a teacher holds…" and "After a batch is lent…" should read naturally once the prefix is gone.

This goes beyond these two test classes. The same numbering probably appears in other test classes for other features. I need to search the test tree for any javadoc that starts with a "feature.N:" pattern and clean them all in the same pass, so the convention doesn't survive half-removed. I also want to check whether a README or test-plan document explains the numbers. If it does, it might still mention these ids and would need updating or dropping too. I won't assume one exists.

No test behaviour changes here. Only comments are touched, so method names, assertions and the StandInTest setup stay the same. What should still hold afterwards is that the suites compile and pass as before. A quick grep for the old prefix pattern across the test sources should come back empty, which shows the cleanup is complete rather than partial.